Logging in the app should go through the newer LogUtils2 utility and no longer through the old LogUtils. This includes the FCM token fetch path, which still logs its debug and error messages via LogUtils. Call sites should move over consistently so one logger handles everything.

In FcmTokenObservable, onTokenTaskComplete checks the task with u(). When that fails, it reports "Fetching FCM registration token failed" through LogUtils.logError with the "CloudMessagingManager" tag and the task's p() value. When a non-null token comes back from q(), it logs a success line through LogUtils.logDebug and emits the token via observer.c. The other places I'm touching, such as the firebase service, the biometric presenter, the view extensions and the notification storage manager, all import LogUtils too. They all need to point at LogUtils2.

I'm doing a direct swap of the import and the call sites, not adding a wrapper or alias. That keeps every file explicit about which logger it uses. LogUtils2 probably exposes the same logError, logDebug and logException overloads, but I still need to check the three-argument logError with a throwable and the two-argument logDebug. Tags, messages and observer behaviour stay as they are. A test should check that a failed task still calls logError with the exception, and that a successful task emits the token.